Sharing a contact request's sender as a new contact sometimes does nothing when the sender has a photo. The photo loads first, and if memory is reclaimed meanwhile the contact form never opens. The form should always open, with the photo when it loads.

When a photo URL is present, the current code passes an anonymous Target straight to Picasso's into(). Picasso holds targets only weakly, and nothing else refers to this anonymous object, so a garbage collection before the load finishes can drop it. Then neither onBitmapLoaded nor the failure path runs, and the add-contact form never opens. The fix is to keep a strong reference in a private photoTarget field on the fragment for as long as the load runs. I prefer that over changing Picasso's behaviour or loading the bitmap synchronously. It fits the existing callback flow, and the field's lifetime matches the fragment's. If a second share starts while one is pending, the field simply points at the newer target.

A test should share a sender with a local drawable as the photo URL and force a collection until a throwaway weak reference clears. It should then wait out Picasso's batched delivery. Finally it should check that the insert intent starts and carries exactly one data row, the photo.